When the head speed calculator is reopened in a fresh process, the choices the user made last time are not all brought back. The cell count, throttle, battery rating and nitro gear stages should come back as they were left, with the sliders, labels, battery button and computed RPM title matching. That way users don't have to re-enter their setup every launch.

Today the startup restore in HeadSpeedCalcActivity copies some stored values into Constant, but the restored state does not fully reach the screen. numberOfCells is restored, yet cellsSliderValue is never set from it, and the throttle and cell sliders and their labels are not set from the restored values. The battery button text is only set in the branch where nothing was stored, so a saved rating never shows. The battery picker sets selectedBattery and the button text, but it never records batteryAlertResult and never saves. The nitro stored stages are not copied back into nitroFirstStage through nitroFourthStage at all.

My fix is to set cellsSliderValue from numberOfCells and set the button text after either battery branch. Each nonzero stored nitro stage gets copied back. I'll also push the throttle and cell values onto the sliders, percent label, cells label and volts label. In the picker, "Default" maps to index 2, which matches 65C, and any other entry maps to position + 1, followed by updateStoredValues(). The zero-means-unset rule is kept, so a stored 0 still falls back to the defaults. The test drives the throttle and cell sliders, the battery picker, the nitro switch and the fourth and third stages, destroys the activity and calls setUp again. It then checks the labels, the slider progress, the 50C button, and the RPM title both before and after switching to nitro mode.